The AccountMycardServiceImpl class has accumulated dead and redundant code in its name, birthday and nickname export paths. There are local variables that are assigned but never read, a cast to a type the value already has, a temporary used only once, and a getter called with its result discarded. These trigger static-analysis warnings and make the export logic harder to read. The wanted outcome is the same export behaviour with this noise cleaned up, so warnings go away and reviewers can follow the code more easily.

In the first-name branch of the names loop, the code assigns mainfirstNamePronunceName and mainlastNamePronunceName from getFirstName() and getLastName(). Nothing in that block reads them afterwards, and the following assignments to first_name and last_name repeat the same calls. In the CSV-style export, each element of getNames() is already declared as ContactnameInfo in the enhanced for loop, so casting contact back to ContactnameInfo does nothing. The birthday block stores getBirthday() in a local named DateTimebirthday, which has an unusual capitalised name, and uses it only once in timefmater.print. In both vCard export paths, the nickname branch calls mycardInfo.getNickname() as a bare statement and throws the result away before calling appendField with the same getter.

I plan to delete these pieces rather than start using the unused variables. Nothing suggests the pronunciation locals were meant to feed anything. Their names hint at pronunciation, but they hold plain first and last names, and the real phonetic values come from getFirstNamePronunce elsewhere. Putting the birthday getter straight into print keeps the null check that already guards it. With the DateTime local gone, the DateTime import may no longer be used, so I need to check whether anything else in the class still needs it. The getters are probably plain accessors, so calling them one fewer time should not change behaviour, but I'll confirm they have no side effects.

Behaviour should stay exactly the same. A useful regression test exports one card to both CSV and vCard with several names, a birthday and a nickname. It should check that only the first name is used, that the birthday is formatted the same way, and that a single NICKNAME field appears.